In the tool screens (房贷计算, 房产交易税费, 四金个税计算), after opening a result page and going back, the header keeps the result page's title instead of the calculator's. The root page's title should come back on return, so the header matches what the user sees.

Right now setRootFragment writes the given title into mTitleText and clears the back stack. popFragment only calls mFragmentManager.popBackStack() and never touches the title. Whatever title the pushed page put up stays in the header after the user returns to the calculator. Nothing remembers what the root's title was, so there is nothing to restore.

I'll keep the title passed to setRootFragment in a field and set it back on mTitleText right after popping. In this activity only the result page is ever pushed on top of the root, so one level of history is enough. A per-entry title stack, or reading the title from back-stack entry names, would be more general but isn't needed yet. If deeper stacks appear later, this has to be revisited.

The hardware back button may not go through popFragment, and that path still needs a look. A test should open each tool, push the result, pop, and check that the header shows the root's title again.